GoToStoreActivity still imports ProductSaver from the old util package and reads the remote settings through getConfig(). ProductSaver now lives in app.shopping and exposes getCommonCodeParam(), so this activity must follow it to compile and keep honouring the notification store-link setting.

Right now GoToStoreActivity imports util.ProductSaver and, when opening a product from a notification, checks ProductSaver.getConfig().getGoToStoreFromNotifEnable() == 1 together with a non-null affiliate URL. If both hold it opens getProductAffUrl(); otherwise it opens getProductUrl(). ProductSaver has moved to app.shopping, and the settings object is now the CommonCodeParam model, reached through getCommonCodeParam(). That model has the same goToStoreFromNotifEnable int flag, so the fix is only a new import and a renamed accessor, with the condition kept exactly as it is. I don't want to introduce a local wrapper or alias for getConfig, because the other callers are moving to the new name directly.

The edge cases stay the same. A flag value other than exactly 1, or a null affiliate URL, still falls back to the plain product URL. The fallback settings now come from the defaults in getCommonCodeParam(). I still need to check which value those defaults give this flag. A test should pin down that the affiliate URL is used only when the flag is 1 and the URL is present.